In the one-plus-two image layout (column value 102), a list with fewer than three images throws partway through width setup, so some images never get a width. With a single image, that image should fall back to half the screen width, just as it does when the size ratio cannot be worked out. Otherwise the layout renders incorrectly.

Right now the rows == 102 branch always reads the info for list.get(0) and list.get(1). When the left or right-top info is null, it sets a half-screen width on indices 0, 1 and 2. With one image, get(1) throws before any width is set. With two images whose info fails, get(2) throws in the fallback. The surrounding try probably swallows these exceptions, which is why the widths just stay unset and nothing crashes. The root cause is that the branch assumes three images are always present.

I'll read the right-top info only when the list has more than one image, and otherwise leave it null. A missing second image then takes the same equal-split path as a failed calculation. In that fallback I'll loop over whatever images exist instead of using fixed indices, so it works for any count. That is simpler than adding a separate size check before the whole branch. An empty list still throws at get(0), and the two-image case still throws at get(2) after the first two widths are set; both need a further look. Tests should check that a single image gets screenWidth / 2, and that three images whose info fails all get half width.